The contributor suggestion code declares MAX_CONTRIBUTORS and TEAM_SIZE_CUTOFF, and their comment says neither limit is read, yet the scoring and counting logic hard-codes 50 and 100 instead. Someone tuning the constants would change nothing. The code should actually honor the declared limits, and their documentation should say what each one governs, so the limits can be adjusted in a single place.

Right now the limits live in two forms. The named constants, MAX_CONTRIBUTORS = 50 and TEAM_SIZE_CUTOFF = 100, are declared but unused. Their comment admits as much. Meanwhile the team-area loop skips areas with more than 100 members. The slot budget is computed as 50 minus handles.size() minus forcedUsers.size(). The member-count helper only sums areas with at most 100 members. The literals happen to equal the constants, so nothing misbehaves today. Still, the duplication is a trap, because editing a constant silently does nothing. The skip test is members.length > 100 and the count test is memberCount <= 100, which are exact complements. Both must move together, or the total would disagree with the set of areas actually scored.

I'm swapping each literal for the matching constant, keeping the comparison operators unchanged, and rewriting the comment to describe the two roles: the maximum number of members offered, and the largest team area that gets scored. Behavior stays identical. A useful test builds one team area with exactly the cutoff number of members and one with a single member more. It checks that the first is scored and counted, the second is ignored by both, and the returned list never exceeds MAX_CONTRIBUTORS handles.